The weather page can crash or go silent in several ordinary situations. Switching back to the weather tab before the weather-type request has come back can fail, because there is no pager yet. Tapping the AQI area before that page's air-quality data has arrived can crash. Refusing both location permissions leaves the permission dialog open with no feedback. A failed or incomplete geocoder lookup either does nothing or can crash. Fast paging can show one city's data on another city's page. The page should handle each of these cases and tell the user when locating or the permission request fails.

In onHiddenChanged the fragment reads cityFollowList from mmkv, builds a CityBean list and goes on to refresh the pager. The adapter only exists once the weather-type request has succeeded. If that request failed or has not returned when the user comes back to the tab, the refresh probably runs against a null adapter. The simplest recovery is to ask for the type list again with getWidTypeList(getView(), …), passing the same stored string, and return. That request is what sets the page up in the first place, so retrying it is better than building an empty pager here.

The AQI click handler calls aqiList.get(position) straight away. The existing comment already assumes that page's query has come back, but nothing enforces it. Before the reply, the index can be past the end of the list, which throws, or the slot can hold null, which would start AQIActivity with nothing in it. I will check both conditions and make the tap do nothing. Showing a toast is an option, but data that is still loading does not need an error. I will move the comment to describe this new behaviour.

On the permission side, only the granted callback closes TopPermission's dialog. When the user refuses both permissions, only onDenied arrives, so the dialog stays on screen and the user hears nothing. I will override onDenied to call TopPermission.dismissTopDialog() and show "权限申请失败". For locating, the geocoder thread sends WHAT_LOCATE only on success. If the geocoder throws, the user gets no response at all. I will set result to null and send the message anyway, so handleMessage has a single place to report failure. It then takes result.get(0) and cuts the last character off getLocality() and getAdminArea(). A null or empty result, or an address without either name, would break there. I will guard the two names with TextUtils.isEmpty, since that covers both null and "". In each case I show "UHello 定位失败" and return. Sending the failure through the handler also keeps the Toast on the main thread.

The per-page AQI and weather requests inside the adapter capture holder and position. A reply that comes back after the ViewPager has recycled that holder for a different page would overwrite it with stale data. Comparing holder.getLayoutPosition() to the captured position at the top of each onSuccess drops those replies. I considered tagging requests and cancelling them on rebind, but the position check is much smaller and fits the existing callbacks. A dropped reply means the rebound page relies on its own new request, which it starts when it binds.

Tests should cover these cases. Hiding and showing the fragment while the type request is pending or has failed should not crash and should fire the request again. Tapping AQI before its data arrives should be a no-op. Denying both permissions should close the dialog and show the toast. A geocoder that throws, returns an empty list, or returns an address missing locality or admin area should each produce the locate-failed toast. Fast swiping across cities with a slow network should never leave one city's numbers on another city's page.